The Popup composable still imports the `conditional` modifier helper from the old core util package. It also decides whether to pad its card with an unclear `PlatformUtils.a.c()` call. It should use the helper from the UI util package and a readable JVM platform check, matching the other dialogs, so the shared UI code builds against the reorganised library.

Popup wraps its content in a full-width Card and adds 30.dp of padding only when a platform check passes. Today that check is `PlatformUtils.a.c()`, whose meaning is unclear from its name. EmailVerifyDialog does the same thing and is moving to `PlatformUtils.IS_JVM`. Both files import `conditional` from `core.util`, and that helper is moving to `ui.util`. Popup has to follow, or it stops compiling. While I'm in the file, I'll switch the lambda to receiver style, `{ padding(30.dp) }`, instead of taking an explicit `modifier` parameter. That matches the other dialog and probably the new helper's signature.

Nothing else changes in Popup: the Card still fills the width, and padding still applies only on the JVM target. I still need to check any remaining callers of the old `core.util.conditional` and confirm they move too. A quick check that Popup builds on each target would pin this down. On JVM targets, Android included, the card should get the 30.dp padding, and on other targets it should not.